This file no longer compiles. Its imports point to locations that have moved or been removed elsewhere in the project. The device utilities and the app constants now live in different packages. The project's own countdown timer helper is being dropped in favour of the platform timer. Update the file so it builds against the current package layout and behaves as it does now.

Three imports in this file are stale. DeviceUtils is imported from com.cyralin.common.utils.device, but that package has been flattened into com.cyralin.common.device. AppConstants is imported from com.cyralin.eastfirst.constants, which now sits under com.cyralin.eastfirst.config. The CountDownTimer import points at the project's own class in com.cyralin.eastfirst.utils, and we are moving to android.os.CountDownTimer instead. The first two are pure relocations, so changing the import paths should be enough, as long as the class names and members stay the same. That still needs a quick check against the moved classes.

The timer swap carries the real risk. The project's class was probably modelled on the platform one, but I need to confirm that every use in this file matches the platform API: the constructor taking the total millis and the interval, the onTick and onFinish overrides, start and cancel. Any extra method the old helper had, such as pause or resume, would fail to compile and would need reworking. Timing behaviour could also differ, especially the final tick and calling cancel from inside a callback. A test should check that the countdown still ticks down and fires onFinish once. Other files that use the same imports probably need the same update.